The pay-bill option fragment reaches its host activity and context through unclear short-named calls, `O()` and `V()`, instead of the standard fragment accessors. This makes the code hard to read and maintain. It is also out of step with the other fragments and helpers being brought onto the usual Android API. Behaviour should stay the same: the banner loads, and tapping it opens the gamification web view.

Today `onCreateView` does three things. It casts `O()` to `PayBillActivity`. For `CBUUser` or `PrepaidHybridUser` it loads the pay-bill banner through an image-loading chain seeded with `V()`. Its click listener builds a `WebviewActivity` intent from `O().getApplicationContext()`, with the `webviewUrl` extra set to the gamification URL.

From how they are used, `O()` is probably the host activity and `V()` probably the context. So I'm swapping them for `getActivity()` and `getContext()`, the same way the sibling fragments and `FragmentLifeCycle` are being moved over. I'm deliberately not touching the image-loading chain's odd receiver and method names or the `a(intent)` launch call here. Those need their own look, and this pass stays narrow to the two accessors.

Edge cases stay as they are. The cast still throws `ClassCastException` if the host isn't a `PayBillActivity`. The click listener still dereferences the activity at tap time, which could fail if the fragment is detached by then.

A test should host the fragment in `PayBillActivity` and check three things:
- the banner is visible for CBU and prepaid-hybrid users;
- the banner follows the else branch for other users;
- a tap fires an intent for `WebviewActivity` carrying the `webviewUrl` extra.